The GPX export produces files that strict GPX 1.1 validators and some importers reject. Timestamps carry an offset without a colon, such as +0000, which does not match the schema's dateTime type. On devices with a non-Latin default locale the digits may not be ASCII at all. When several walks are exported, each segment's name extensions come before its track points, which breaks the schema's element order. A failed write can also leave a half-written or empty file attached to the share. Exports should validate everywhere, and a failed write should attach nothing.

Right now the GPX exporter formats dates with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") using the default locale. The Z pattern writes offsets like +0000. The xsd:dateTime type that GPX uses needs +00:00 or a literal Z, so I'll switch to the XXX pattern, which writes exactly that. I'll also pin the locale to Locale.US so the digits are always Latin. The time zone stays the device default, and the comment should say so. I could format in UTC instead, but keeping local time with a proper offset changes less for users.

In writeTRK-style segment output, the extensions block holding the walk name (written only when walks.size > 1 and the name isn't blank) is appended before the trkpt loop. In GPX 1.1, a trkseg's extensions must come after its trkpt elements. The fix is to move the location loop ahead of the extensions block. Dropping the extension or moving the name up to the trk level are other options, but those change what the file carries. Reordering is the smallest fix.

writeToAttachmentFile opens a FileOutputStream and closes it by hand. If the write throws, the catch swallows the exception, the stream leaks, and attachmentFile still points at a partial temp file that the share step would attach. I'll wrap the stream in use so it always closes. I'll also set attachmentFile to null in the catch, which matches what the comment should promise. The CSV exporter has the same pattern, so it gets the same treatment. While I'm there, I'll quote its walk names so commas don't shift columns. The caller presumably checks attachmentFile for null before attaching; that still needs a look.

For tests, I'd format a fixed Date under a non-UTC default zone and an Arabic or similar default locale, and assert the output matches yyyy-MM-ddTHH:mm:ss±HH:MM (or Z) with ASCII digits. For a multi-walk export, check that each trkseg's extensions follow its last trkpt. Finally, simulate an IOException during the write and confirm attachmentFile ends up null.